When the last two players leave or are eliminated on the same game tick, the round never ends. Nobody is left to win, and the server stays in the running state. Instead, the round should close without a winner, and the plugin should return to standby with the lobby reopened, so play can continue.

On each tick the game loop runs onTick for every PlayerContext, collects the removed ones, and drops them from playerContexts. Only after that does it check for the end of the round, and that check only fires when size() equals 1. If the final two contexts are both removed in the same pass, the list jumps from 2 to 0. That state is never tested, so the round hangs with nobody in it. The existing comment even names this gap.

I'll treat an empty list as its own case and call plugin.prepareNewRound() directly. This skips the winner announcement, since there is no player to name, and leaves the single-survivor branch as it is. I'll also update the comment. A test should have two players join, advance past the start, and quit both before the next tick runs. Advancing a little further, it should then see only the "preparing" and "lobby open" announcements, with no win message, and a status of STANDBY.